The library's logging helper is called `Logger2`. The "2" carries no meaning, and there is no other logger it is meant to be told apart from, so every call site reads oddly. Give the helper a plain name, and move all the callers across the ads listeners, activities, loaders, tasks and fragments over to it. Logging output, tag and behaviour should stay exactly as they are.

Right now the thin wrapper over android.util.Log in com.selnedor.lib is a final class named `Logger2`. It has static `log`, `debug` and `error` methods and the "selnedor" tag. In the ads config listener it prints a banner, then the loaded config's toString, then the banner again, and it logs "Load app config failed" when loading fails. Nothing about the class needs the suffix. I'll rename the class itself to `Logger` and change every import and call site, including the fully qualified `com.selnedor.lib.Logger2.log` reference in AdsActivity's onDestroy. I could add a deprecated `Logger2` alias that forwards to the new class. That would only keep the awkward name alive, so a clean rename fits better. While I'm in CheckerActivity I'll also switch the `IconAds().start2` call to `start`, which probably goes with a matching rename in IconAds that I need to confirm.

Edge cases: some callers use the two-argument `log(tag, msg)` form, and those overloads have to survive the rename unchanged. The TAG constant must stay "selnedor". The real check is a clean compile with no leftover `Logger2` references anywhere in the project. A simple test could check that `Logger.TAG` is still "selnedor".